The shared commands in CommandSet have slot-number names such as commandSlot2 and commandSlot4. Call sites that compare against them cannot be read without looking up what each slot means. Give these commands names that state their role, like cancel, select and back, so the command handlers can be understood and checked at a glance. Behaviour must not change.

In ListPicker.commandAction, the code treats commandSlot2 as the return command. If it comes from PlaceListScreen.messageForm, the picker is marked cancelled; otherwise it only returns. commandSlot4, together with List.SELECT_COMMAND, stores the selected index, and nothing happens when no entry is selected. The meaning lives only in comments and in how ContactLoader and PlaceListScreen attach the commands: slot4 is set as the select command, and slot2 is added as cancel. I am renaming the constants in CommandSet itself, not adding aliases, so no two names point at one Command object and the == comparisons stay identity checks on the same instances.

Every user has to move to the new names together. That includes ListPicker, ContactLoader, GpsMenu, PlaceListScreen, KmlScreen, RemoteControlForm, and probably other screens that still need a look. Slot1 becomes back. The KML detail and form commands, slots 10, 11, 20, 21, 25 and 26, also get descriptive names. A test should confirm that cancel from messageForm still marks the picker cancelled, that back from the list only returns, and that select with no selection keeps the list shown.